The check test in CheckTest is fragile. After each scan it first waits for the mock server to have a certain number of recorded checks, and only then looks at the screen. That ties the test to how many requests the app sends. If the request count differs, the test breaks even though the user sees the right result. The test should only depend on the visible outcome of each scan. The text-waiting helper should also stop pretending to return something meaningful.

Right now each step in the sequence does two things: it waits for `server.checks.size()` to reach 2, 3, 4 or 5, and it waits for the participant info or name text. Those counts assume each scan triggers exactly one check request. That is an implementation detail, and it probably is not stable, because of retries, prefetches or cached lookups. The screen text is what actually proves the scan was handled. So I drop the size waits and rely on `waitForText`, or on the `waitFor` on the participant name for the "123" case. One ordering problem needs fixing along the way. For the "4006381333931" scan, the background colour is currently asserted right after the server-count wait and before the text wait. Once the count wait is gone, that assertion could read a stale colour, so it has to move after `waitForText(activity, "Der Besucher")`.

`waitForText` always returns true, and one caller wraps it in `assertTrue`. It already fails by timing out inside `waitFor`, so the boolean adds nothing. I make it void, remove the `assertTrue`, and add a short doc comment saying it waits for the shown result to start with the given text. After the change, the test checks each result's visible outcome in turn, independent of request counts.